The social screen talks to Google Play services through single-letter methods such as `e()`, `b()`, `d()` and `c()` on the Google client and on the connection result. Their meaning is unclear, and they probably don't match the documented Play services API the project builds against. This blocks building against the library and makes the Google+ sign-in and share flow hard to maintain. The screen should use the library's public, documented calls while keeping sign-in, reconnect, disconnect and error reporting exactly as they work now.

The fragment keeps a GoogleApiClient in `googleClient` and uses it in a few places. It connects in `onStart` and disconnects in `onStop` if already connected. It reconnects in the activity-result handling unless an attempt is in progress, and again in `onConnectionSuspended` and after a failed resolution. In the list adapter it decides whether to show the sign-in button for `loginType == 3`. In the click handler it checks whether the client is connecting or connected before sharing. `onConnectionFailed` logs the error code and stores the resolution and the code. All of this goes through methods like `e()`, `b()`, `d()` and `c()`, and `buildGoogleClient` chains `.a(...)` overloads ending in `.b()`. These names are unclear and probably won't resolve against the documented client API.

The intended meaning of each call is recoverable from the surrounding comments and logic. "Reconnect unless a connection attempt is already running" pairs `e()` with `isConnecting()` and `b()` with `connect()`. The `onStop` comment pairs `d()` with `isConnected()` and `c()` with `disconnect()`. On ConnectionResult, the log text already says "getErrorCode()" for `c()`, and `d()` feeds `resolution`, so it is `getResolution()`. In the builder, the two casts of `this` followed by the API registration are `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi`, and the final call is `build()`.

I'm doing a straight one-to-one rename rather than reworking the sign-in flow or moving to a newer sign-in API. The goal is identical behaviour, and a rename keeps every branch, flag and counter untouched: `sign_in_progress`, `sign_in_required`, and the `!= 2` and `== 1` checks. The casts on `this` in the builder can go, because the fragment implements the callback interfaces and the named overloads make the target type clear. I'm leaving `Plus.c` and `Plus.PlusOptions.a().a()` alone for now. They still need a look against the library so the builder compiles and registers the Plus API with default options.

The branching has to survive the rename. The share path must not start a new flow while connecting, and when idle it must distinguish "not connected" from "connected". `onStop` must still only disconnect a connected client. The adapter must still show the sign-in button only when the login type is Google and the client isn't connected. Other files in the project probably use the same unclear calls on the client or result, so they need to be found and updated consistently.

A build against the Play services library is the first check. I'd then run the flow by hand or with an instrumentation test. Starting the fragment should trigger a connection attempt. A connection failure should log the real error code and store the resolution. Tapping sign-in during a failure should resolve it, and returning from the resolution should reconnect. Stopping the fragment should disconnect only when connected. The row's sign-in and select buttons should toggle correctly with connection state.